Copying a ServiceQuote with the mask-driven copy helper ignores the mask for the SLA label and route label. The copy always keeps the receiver's values, even when the mask says to take them from the source quote. Copies should honour the mask for these two labels, as they already do for the service label.

The copy helper builds many fields by testing a bit in `mask`, though `kolis` and `packingFee` are read straight from `quote`. When the bit is set it takes the value from `quote`, and otherwise it keeps the receiver's own value. That is how `newServiceLabel` is picked with bit 0x80000, and probably how `newSlaMin`, `newSlaMax` and `newError` are picked too. `slaLabel` and `routeLabel`, though, go straight into the constructor from the receiver. So a caller who sets their bits still gets the old labels. The constructor slots and the mask checks already in the method suggest the bits are 0x8000 for `slaLabel` and 0x10000 for `routeLabel`. I should confirm that against how callers build the mask, probably where the defaults are set.

The fix is to select both labels the same way as the service label and pass the selected values to the constructor. Neither label goes through the `checkNotNullParameter` calls, so a null label stays allowed. No other code needs to change. A test should set only one of the two bits, check that that label comes from the source quote and the other stays unchanged, and also check that with neither bit set both labels keep the receiver's values.